The picker row models no longer compile against the reworked entity and picker interfaces. ProductEntityWithBadgeCacheData still forwards to the entity's copy method with the old argument names, and it declares the promotions parameter as nullable. The wrapper needs to follow the new contract so that badge-cached product rows keep copying quantity, favorite and price data correctly.

ProductEntityWithBadgeCacheData has two makeCopy overrides, and both delegate to item.makeCopy. They pass quantity, isFavorite, promotions, active, price, cost, unitName and priceRepresentation under names the entity's copy method apparently no longer accepts. The other picker models, ProductEntityPickerModel and ScannedEntityPickerModel, are moving to quantityToChange, promotionsToChange, activeToChange and the rest. They also take promotions as a non-null List<PromotionEntity>. This class has to match both. Otherwise its override signature no longer lines up with PickerUIModel, and the named arguments fail to resolve.

I'll only rename the arguments and make promotions non-null. The rest stays as is: cacheData = copyCacheData() and pickerState = newPickerState. Unlike the scanned model, this class forwards isFavoriteNew and priceRepresentation, so I map them to isFavoriteNew and priceRepresentationToChange rather than dropping them. unitPriceText now goes to unitPriceTextToChange, not unitName. I still need to check that the entity's method really accepts those two parameter names. Any caller that passed null promotions also needs a look. A test should confirm that each makeCopy carries the new quantity, favorite flag, price fields and priceRepresentation through, and keeps the cache data.